The click listeners look up the tapped row with a helper whose name, `r.B`, is unclear and whose arguments run index first, then list. Lookups should use the standard Kotlin collection call, so the intent is obvious and all listeners read alike.

In this listener's click handler, the row is fetched with `r.B(holder.getBindingAdapterPosition(), adapter.items)`, imported from `ei.r`. The name tells a reader nothing. Judging by the null check that follows and the comment that a null item skips the callback, it acts like an out-of-range-safe get that returns null. The other click listeners do the same lookup through `ListUtils`, `CollectionUtils` or the same `r.B`, all with the index first. I'm replacing it with `CollectionsKt.getOrNull(adapter.items, position)`, the standard library function: list first, then index. The instanceof check on `ContentVideoRecords` and the null handling stay as they are.

The swapped argument order is the main trap, and the same edit is needed in every sibling listener. Although the cast is to `ListItem`, a mixed-up order would not compile, yet each call site needs a careful check. `getOrNull` should also return null for an unbound holder's negative position, but I should confirm the old helper did the same. A test should pin down that positions -1 and size yield no callback and that a valid video row still triggers it.